The launcher has no way for users to adjust its layout. The home screen grid is fixed at four rows by four columns, folders at three by three, and icon and label sizes never change. A settings screen is planned where users can pick grid and folder sizes, scale icons and labels, shift offsets, choose a label colour and a desktop style. Those choices need to be saved, survive restarts, and actually change how the home screen is laid out. A user who never opens the settings should see exactly the layout they see today.

Right now the preferences helper only exposes a few things, such as `updateWallpaperSetting`, which stamps a time under "pref_wallpaper_changed" through the shared `prefs(context)` accessor. `DeviceProfile` hardcodes everything: `numRows` and `numColumns` start at 4, the folder grid at 3 by 3, `iconSize` is 48dp times density, `iconTextSize` is 12, and `folderIconSize` simply copies `iconSize`. Nothing the user could pick would reach the layout.

I want every read and write to go through the preferences helper, so the settings screen and `DeviceProfile` agree on key names and defaults in one place. For floats I add a small private `putFloat` so each scale and offset setter is a single line. The desktop icon scale is the exception on keys. `DeviceProfile` reads it through `SettingsHolder.getDesktopIconScale`, so `setHomeScale` must write under `SettingsHolder.KEY_DESKTOP_ICON_SCALE` rather than inventing a second literal. The other keys ("pref_icon_scale", "pref_label_scale", "pref_num_rows", and so on) are new literals here. Several setters, for the offsets, the preference and other scales, the label colour and the desktop style, have no getter yet. Whatever reads those values probably uses the raw keys elsewhere, and that still needs a look so the names match. The desktop-style setter writes under "pref_desktop_style_to_select_wallpaper", where "5" marks a picked image, and I document that. The trial-start value is just a stored long, with 0 for never and -1 for requested, and I document those meanings beside it.

The defaults matter most. `getNumRows`/`getNumColumns` must default to 4, the folder getters to 3, and `getAltScale` to 1.0f. That way an untouched install builds the same `DeviceProfile` as before. `iconSize` now scales by the desktop icon scale and `iconTextSize` by the label scale. I pin `folderIconSize` to the unscaled 48dp rather than following `iconSize`, so that a larger desktop icon scale does not also grow the folder previews. Writes use `apply()`, so they are asynchronous. That is fine because `SharedPreferences` serves the in-memory value at once to a `DeviceProfile` rebuilt in the same process.

Tests should confirm that a fresh profile still comes out as 4×4 with a 3×3 folder grid, and that setting rows, columns, folder sizes and scales through the helper changes a newly built `DeviceProfile`. They should also check that the settings screen's dialogs write the expected keys, including the desktop icon scale landing under the `SettingsHolder` key.